The video list screen is hard to read. The broadcast receiver field that waits for the interstitial ad's broadcast has a misspelled name. The JSON parsing in the video list request uses cryptic local names for the array and for each entry. The same screen exists in several copies across the project, and all of them share these names.

I'd like every copy to use clear, correctly spelled names, so the ad hand-off and the parsing can be followed at a glance. Behaviour must stay exactly as it is: same registration, same unregistration, same four-entry list.

Today `next()` checks `interstitialAd.isLoaded()`. If an ad is loaded, it sets the App index to 3, registers the field `breciver` against an `IntentFilter` for `SCREEN3`, and calls `showAd()`. Otherwise it goes straight to `startMainScreen()`. Both `startMainScreen` overloads, `restartMainScreen` and `onDestroy` unregister that same field inside a try/catch that swallows `IllegalArgumentException`, so unregistering when nothing is registered is tolerated. The response handler clears `list`, builds a `JSONArray` named `jaa`, and walks every index. For indexes below 4 it pulls a `JSONObject` named `joa` and fills a `VideoModel` from id, name, keycode and description, deriving the thumbnail URL from the keycode.

Nothing is broken. The problem is purely naming. "breciver" looks like a typo of receiver, and `jaa`/`joa` say nothing. I'll rename the field to a plain, correctly spelled receiver name and the two locals to names that state their JSON type.

I'm deliberately not touching the logic, even where the code invites it. The loop keeps running over the whole array instead of stopping at four. The index assignment stays as it is in each copy, including the doubled assignment in one of them. The repeated try/unregister blocks stay too, rather than being pulled into a helper or a shared base class. Mixing those changes into a rename would make it much harder to check that behaviour is identical.

The rename has to be complete within each file. The registration in `next()` and every unregister call must refer to the same field, or the code won't compile. The field is package-visible, so anything outside the activity that touches it by name still needs a look. Every copy of `VideoListActivity` in the other modules needs the same renames so they stay consistent, and there are more than the ones I'm editing directly.

For verification, the build must compile in every module. A test should pin down that tapping through with a loaded ad still registers and later unregisters the receiver. It should also check that a response with more than four entries still yields exactly four rows with the same thumbnail URL format.